Two app singletons are to be known by different class names: the tracker of drawings whose save is still running becomes UnlockStore, and the content repository that fetches groups, materials and pages becomes AppInitializer. Every caller, including the Robolectric tests for the library and coloring screens, has to use the new names so the project still compiles. Nothing about how either class behaves should change; the existing tests must keep passing unchanged in substance.

Today the save tracker is a lazily created singleton holding a set of busy keys, with a public static instance field that tests null out, and add, remove and isSaving methods. The content repository is a double-checked singleton that talks to the content server, answers on the main thread and keeps the last albums read. Loaders, adapters, the picture item view and NavigationHelper all reach it through getInstance(). I am only renaming these two classes, so the fields, methods and their doc comments stay as they are, and callers just switch their imports and type references.

In this library test, the setup clears the repository's static instance before starting the content server, and one test marks a cover as saving, rebinds a cell to another picture, then clears the mark and waits for the bitmap cover. Those references simply follow the rename; the setup here still does not reset the tracker's instance, while the coloring test's setup resets both. Since the renamed types must be referenced everywhere, I still need to look through the remaining files for stray references to the old names, including any reflection or string use. A compile plus the existing library and coloring tests is enough to pin down that behaviour is unchanged: the saving cell must still end up showing its bitmap cover once its key is removed.